The coroutine continuation classes, such as the one holding the locals of RepoApiClient.downloadFirstAvailable, extend an opaque base `G1.c_2` and override a method named `l`. Readers cannot tell what these classes are or how resumption works. They should be expressed in terms of the standard Kotlin coroutine runtime so the code can be understood and maintained.

FileContinuation stores the suspended locals of downloadFirstAvailable. Today it subclasses `G1.c_2`, takes a `G1.c_2` as the parent continuation, and overrides `l(Object)`. That method saves the result and sets the sign bit in `label`, so the caller knows it is being resumed with a result rather than called afresh. The behaviour looks like the resume hook of Kotlin's `ContinuationImpl`, probably `invokeSuspend`, but the unclear names hide that.

I will change the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter as `ContinuationImpl`, and rename the override to `invokeSuspend`. The body, including the sign-bit logic, stays the same. Other classes need the same treatment: the continuations in app.notes move to `ContinuationImpl`, and the lambda-style classes move to `SuspendLambda`, with `j(continuation, value)` becoming `create(value, continuation)`. That swaps the argument order, so every call site inside `invoke` has to be updated. If any callers still pass a `G1.c_2`, they need a look. A test should confirm that resuming downloadFirstAvailable through `invokeSuspend` still reaches the stored-locals path and returns the file.